In ContactItem the two pieces of state have misleading names. The public flag `collapsed` actually holds whether a contact's selection checkbox is ticked. It is drawn as the box state, toggled by event 8, and read when collecting selected contact keys. The private `checked` flag and `setChecked` actually control whether the row is expanded to show the email line and taller height. Anyone reading or calling this code gets the meaning backwards. I want both names to say what they mean, with no change in behaviour.

Right now `collapsed` is public and defaults to false. The paint code passes it to `Widget.drawBox` as the box state, and `handleEvent` flips it when id is 8. In GmailMidlet it is cleared, set from the stored Boolean table, set from `toggled`, and read to decide which `contact.key` values go into the result vector. All of those are checkbox semantics. The private `checked` does something else. It drives `measureHeight` in the constructor and setter, and it gates drawing the truncated email under the name. That makes it an expanded/collapsed display flag. The names are simply swapped relative to meaning, and that is the whole problem.

Swapping the names in place would be confusing because `checked` would change meaning. So I rename the public field to `checked` and the private one to `expanded`, and `setChecked` becomes `setExpanded`. I keep the field public rather than adding accessors, since several call sites assign it directly and that is out of scope. Default values stay false for both. The GmailMidlet static helper is also called `setChecked` and now calls `setExpanded`. I leave its name for now, though it probably deserves a look. Any other files touching `collapsed` or `setChecked` need updating too, and the compiler will flag them because the old names disappear.

A test should pin down three things. Event 8 toggles `checked` and returns true, while other ids return false. `setExpanded(true)` increases the height and only recomputes it when the value changes. The selected-keys collection includes exactly the checked rows that have non-blank keys.